IDSLink has two glyph bugs. Clearing the glyph, for example when a URI fails to load, leaves the old drawable as the link's remembered glyph. Loading a glyph from a content URI also never closes the input stream it opens, which leaks a file handle each time.

Right now setGlyph assigns mGlyphDrawable only inside the non-null branch. So setGlyph(null) clears the compound drawable on screen, but the field still holds the previous glyph. The comment in the URI path expects setGlyph(null) to clear the right-hand drawable. With the stale field, any later code that reads mGlyphDrawable, such as recoloring or resizing, probably brings back or works on a glyph that should be gone. I still need to check where the field is read. The fix is to assign the field on every call, before the null check, and keep the color and dimension setup for the non-null case.

In the URI loader, Drawable.createFromStream is handed openInputStream(uri) directly, and nothing closes that stream. I'll open it, guard against a null return with ?.use, and decode inside the block so the stream closes even if decoding throws. A null stream gives a null drawable, which goes through the same clearing path. FileNotFoundException is still caught as before. A test should set a glyph, then set a missing URI, and confirm the glyph field and the right drawable are both null.